The resource helpers in DisplayUtils are called getColor2, getString2, getColorStateList2, getDimensionPixelSize2 and getDrawable2. The "2" suffix means nothing and makes call sites confusing. Give them plain names, update every caller including MainActivity, and keep behaviour exactly the same.

DisplayUtils has thin wrappers around getResources(): getColor2, getColorStateList2, getDimensionPixelSize2, getString2 and getDrawable2. The last one picks the two-argument getDrawable with a null theme from API 21. The suffix tells a reader nothing. I want them named after the Resources methods they forward to: getColor, getString, getDrawable and so on. I'm renaming instead of adding unsuffixed aliases next to the old names, because two spellings of the same helper would leave callers split. The one-int-argument signatures don't collide with anything in DisplayUtils that I'm aware of, but I'll confirm that.

In MainActivity two spots change. The tab-change listener compares tabId against the R.string.ca label and sets the status bar colour. The double-back exit toast builds its text from R.string.a4, and ToastUtils.show4 becomes show. That means ToastUtils needs a matching rename, which I still need to check. Every other caller has to move too: RoundRectIndicator, TabIndicatorDrawable, TabHostHelper, the list fragments, SearchFragment, GameDetailFragment and ShareActivity. Otherwise the build breaks. The real check is that the project compiles. Beyond that, a test should confirm that tab matching and the status bar colour still follow the R.string.ca label.